In the city search screen, the search field's keyboard options are set from a bare number while a location lookup is in progress. Nobody can tell what keyboard behaviour that number asks for. It should be readable and reviewable, and the keyboard must behave exactly as it does today.

When `isLocatingInProgress` is true, `CityAddFragment` passes the literal 33554435 to `setImeOptions` on `searchEdit`. In hex that is 0x02000003. It splits into the no-fullscreen IME flag (0x02000000) and the search action (3) that `EditorInfo` defines. I will spell it as `EditorInfo.IME_FLAG_NO_FULLSCREEN | EditorInfo.IME_ACTION_SEARCH`. The OR gives the same integer, so the keyboard still shows a search key and still avoids the fullscreen extract UI in landscape. The only other change is importing `android.view.inputmethod.EditorInfo`.

I keep the call inside the existing `isLocatingInProgress` branch and don't move it. Moving it would change when the search action applies, and that is outside this cleanup. The editor action listener `j2_2` probably checks for the search action id, so the value must not shift. A test only needs to confirm that `getImeOptions()` on the field still returns 33554435 when locating is in progress.